The delete-account screen talks to the backend through the comment request client, which has nothing to do with account deletion. Deleting an account should go through a client dedicated to that operation, so the screen's network dependency matches what it actually does and stays easy to maintain.

Right now DeleteAccountFragment declares its apiService field as CommentRequest, and the injected subclass fills it with CommentRequestLoader_.newInstance(getActivity()). So the deletion flow is wired to a request type named for comments. The name at least misleads, and the screen probably depends on a client whose surface was never meant for deleting an account. I want the field typed as DeleteAccountRequest and the injected subclass building it with DeleteAccountRequestLoader_.newInstance(getActivity()). The other collaborators stay as they are: billingService, agreementStore, navigator and notificationSoundController.

I'm changing the type itself rather than just renaming the field. That way the compiler flags every call in the fragment that still assumes the comment API. Each of those calls still needs a look to make sure it maps onto a deletion method. The new request type and its loader have to exist. A test should confirm that the injected fragment's apiService is a DeleteAccountRequest and that confirming deletion calls into it.